When a file is added, removed or modified in a project, the resource-change visitor updates the Makefile in a background job. If that update fails, the job still reports an OK status, so only the message text shows the failure and the platform never treats it as an error. Separately, a content modification is ignored whenever the delta carries any other flag alongside the content change. Failed Makefile updates should be reported as errors, and content changes should be handled even when other flags are set on the delta.

Each of the three jobs (added, removed, modified) picks either a success message or one of the MakeDUIPlugin_Error_Updating_* messages, then returns new Status(IStatus.OK, ...) no matter which. The comment in the added-file job says this outright: the status is OK whether or not the write succeeded. The job framework only sees an OK result, so a failed write is never shown as an error. In the CHANGED branch, the test delta.getFlags() == IResourceDelta.CONTENT is an exact equality check. Any delta carrying CONTENT together with another flag is silently skipped, even though the file's content did change.

For the status, I want to tie severity to the outcome the job already knows about. MakeDUIPlugin.skipThisEvent looks like the success signal here. It is probably set after a successful Makefile write so the visitor ignores the Makefile change that write causes, and the CHANGED branch returns early when it is set. So I'll return IStatus.OK when it is true and IStatus.ERROR otherwise, in all three jobs. I still need to confirm where skipThisEvent is set and cleared, and that at the point of return it reflects this job's own write and not one from another job, since it is a shared field. The comment in the added-file job must change to match.

For the flag check, I'll use a bit test, (delta.getFlags() & IResourceDelta.CONTENT) != 0, so mixed-flag deltas still trigger the update. Deltas without CONTENT are still skipped, and the path check that matches only the root "Makefile" stays as it is. Tests should pin down three things. A failed write returns an ERROR status with the matching error message. A successful write returns OK. A delta with CONTENT plus another flag triggers the update, while one lacking CONTENT does not.